The transaction history screen still refers to its header views by the old generic names thirdImage and secondImage. The header layouts now use descriptive view names, so this screen needs updating to keep building and to keep hiding and wiring the filter icon correctly.

Right now TransactionHistoryFragment reaches into binding!!.header through thirdImage and secondImage. When i_2.v0() is true it hides thirdImage, it always hides secondImage, and it attaches ActionClickListener(this, 0) to thirdImage. Across the other fragments the shared header bindings are moving from positional names like firstImage, thirdImage and img to names that say what each view is, such as backButton, closeButton, helpIcon and rightIcon. This header should probably follow the same pattern. Here thirdImage is the filter control and secondImage is probably the transaction-related icon, so they become filter and transactionCgl. The exact generated names still need checking against this header's layout file.

This is only a rename, so I keep the behaviour the same. The filter is hidden only under i_2.v0(), the other icon stays hidden every time, and the click listener index stays 0. I should also look for any other uses of thirdImage or secondImage on this binding elsewhere in the fragment, and check that the layout IDs really exist under the new names. A test should check that the filter is hidden exactly when v0() is true and that tapping it still runs action 0.